When the app runs in its test configuration, the address of the trusted-application list server and the public key used to verify that list are fixed in code. A test build, test harness or staging setup cannot point at a different list server or use a list signed with a different key without editing and rebuilding the class. These two test-configuration values should become settings that can be changed at runtime, keeping today's values as defaults. The real configuration's server and key should stay exactly as they are.

Right now YessignApplicationUtil holds both configurations as private static final Strings: SERVER_APPLICATION_LIST_REAL and SERVER_APPLICATION_LIST_TEST for the list server, and PUBKEY_APPLICATION_LIST_REAL and PUBKEY_APPLICATION_LIST_TEST for the verifying key. Alongside them are the list and signature file names, the "real-" and "test-" file prefixes, and a connect timeout. Nothing outside the class can see or change the test values. Because they are final String constants initialised with literals, the compiler may also inline them where they are used.

So the need is simple. The test configuration is there so the flow can run against something other than production. Yet its server and key are as fixed as the production ones. Anyone who wants to exercise the list download and signature check against their own server, or with a list signed by their own key, has no hook to do it.

I could add setter methods, pass the values through a constructor, or read them from resources. Those would each mean reshaping code that today refers to these fields by name. The smallest change is to make only the two test fields public static and non-final. They keep their current literals as defaults, and a short comment explains that they are settings. The existing references inside the class stay as they are, and now read the current value at runtime, since a non-final field is no longer a compile-time constant. The real server, the real key, the file names and the prefixes remain private static final.

There are edge cases. The values are plain static fields with no synchronisation, so whoever changes them should do it before the test configuration fetches and verifies the list. Changing them while a fetch is running probably gives mixed results. The key is presumably decoded as Base64 somewhere in this flow. The new Base64 helper documents that decode throws IllegalArgumentException on bad input, so a malformed key setting probably surfaces that way, and the callers still need a look to see how they handle it. Setting one field but not the other is allowed. Keeping the server and key consistent is up to the caller.

The same work brings other changes. A Base64 helper wraps android.util.Base64 with NO_WRAP. An empty SignCertPasswordWindowWithTransKey subclass is added. ExportCertificateToYessign now starts SelectExportCertificateList only after the progress dialog is dismissed, rather than straight from the click handler after verifyReceivedIntent.

A test should pin down four things. The defaults equal the previous literals. Assigning new values makes the test configuration use the new server and verify against the new key. The real configuration's behaviour is unaffected. The tests should also restore the defaults afterwards so the shared static state does not leak into other tests.